The upload progress arrow presenter still types its streams as the older FlowStream and builds its transition streams from FlowStream factories. The surrounding stream code, such as the arrow step functions and the panel wiring, now works on EventStream. So the presenter no longer fits what its callers pass in and expect back. I want the presenter's text, visibility, error and state streams, and the transitions it returns, to be EventStream values. Nothing the user sees should change: the text still starts with its initial value, lagging consumers still get only the newest text, completion still returns to idle after the configured delay, and errors still end the same way.

Today UploadArrowPresenter holds five FlowStream fields: progressText, titleText, visibleState, errorText and stateStream. getTransitionFor also returns a FlowStream. progressText maps the offline service's progress stream to text and switch-maps it through ArrowStateFunction(6). It is then turned into a flow with the LATEST overflow strategy and started with initialValue. titleText is the title stream converted the same way. errorText maps the error stream with the message from case 6 of b and uses LATEST without a start value. getTransitionFor returns just(IdleState) for a complete state when b is 3, and empty when no delay or error text is configured. For an error state it picks a stream by d: the visibility subject for 5, the progress text combined with visibility for 8, and the progress text for 7. It keeps the first value that passes CasePredicate(14) and maps it. Every other state gets an empty stream.

The need comes from EventStream taking over FlowStream's role. EventStream now also implements Flow and gains the operators FlowStream callers relied on, including delay, takeUntil, publish, forEach, and an array form of combineLatest. ArrowStepFunction's transform already receives an EventStream, and its case 0 combines that stream with this presenter's visibilityStateSubject. If the presenter keeps handing out FlowStream, the stream code around it would need casts or adapters at every seam. I would rather make the presenter speak the same type.

I could keep FlowStream as a thin subclass or wrapper and convert at the boundaries. That would mean two names for one concept and conversion calls scattered through getTransitionFor. The cleaner route is to retype the fields and the return value as EventStream, and switch the factories to EventStream.just, EventStream.empty and EventStream.combineLatest. combineLatest takes Publisher arguments, so progressText and visibleSubject still have to satisfy that. Probably that comes through Flow or EventSource, and I need to confirm it compiles. The argument to toFlowStream also changes from OverflowStrategy.LATEST to batt.LATEST. OverflowStrategy now looks like a wrapper whose strategy() supplies the raw value to bufferOnOverflow. The batt name is unclear to me, but it is what toFlowStream now takes. The same switch happens in ArrowStepFunction's panel size case, so I need to replace every OverflowStrategy.LATEST passed to toFlowStream consistently.

Edge cases sit mostly in getTransitionFor. In the error branch, result may be assigned visibleSubject directly, so that field's type must be an EventStream or a subtype of it; I still need to check where it is declared. The default empty result for an unrecognised d must stay empty, so the error never ends on its own. The complete branch's delay of the idle state is derived from the ArrowDelay seconds through a long cast, and that must keep its truncation. startWith(initialValue) must stay on progressText, titleText and visibleState but not on errorText.

Beyond this file, every place that reads these fields or calls getTransitionFor has to accept EventStream. That includes the state-stream pipeline assembled in the constructor, which shares one upstream through refCount and deduplicates after the visibility and transition steps. Other classes that cast to FlowStream, such as SwitchCallable2, need the same retyping. Any leftover FlowStream casts would fail at runtime rather than at compile time.

A test should pin down behaviour rather than types. Subscribing to progressText yields initialValue before any progress, and a slow subscriber sees only the newest text. A CompleteState with b equal to 3 produces IdleState once after the converted delay. An ErrorState with d of 5, 7 or 8 ends on the first qualifying emission from the matching source, and any other d produces nothing. States that are neither complete nor error give an empty stream.